In the answer list, rows with a free-text answer box keep writing into the wrong question when the list scrolls. Recycled rows stack up text listeners, so typing in one row, or the box being refilled for another row, overwrites `user_answer` on items previously bound to that view. Each text box should update only the question it is showing right now.

Today, in this view type of `CommonAnswerListAdapter`'s convert logic, every bind calls `et_content.addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` writes the trimmed text into the captured `item.user_answer`. Nothing ever removes the watcher. So when the adapter reuses a holder, the `EditText` carries watchers for every item it has ever shown. Any text change, including the box being cleared or filled with the stored `user_answer` during binding, fires all of them and overwrites other questions' answers.

The fix I'm choosing is to store the watcher on the view with `setTag(com.common.base.R.id.edit_query, watcher)`. At the start of each bind, I read that tag and, if it holds a `TextWatcher`, remove it before setting enabled state and text. Removing it before the text is reset matters, or the old item gets wiped. Using the view's id as the tag key is probably safe, but I should check that nothing else tags this view with that key. A test should bind one holder to two items in turn and confirm that typing changes only the second item's answer.